The main sliding-menu activity writes BLE state broadcast actions as literal strings, both in its receiver's switch and in the intent filter. It also writes the view-intent action as a raw string. These literals have to match, character for character, the strings the broadcaster sends, and nothing checks that they do. A typo or a later rename would silently stop connect, disconnect and ready events from reaching the activity. The activity should refer to the shared, named action definitions so the sender and the receiver cannot drift apart.

Right now the activity's broadcast receiver switches on intent.getAction() against three hand-typed strings, the "com.draneza.Zyecb.ble.state" connect, disconnect and ready actions. makeIntentFilter() registers the same three strings, typed a second time. On connect the receiver calls setUserInfo(). On disconnect it calls setUserInfo() and then spUtil.clearBle(). On ready it only logs. The connect and disconnect log messages already say BROADCAST_BLE_DEVICE_STATE_CONNECT and BROADCAST_BLE_DEVICE_STATE_DISCONNECT, so the intended names are clear, but nothing ties the literals to whatever string the sender actually uses.

I want one shared definition for each action on AppContext, named BROADCAST_BLE_DEVICE_STATE_CONNECT, _DISCONNECT and _READY. The filter and the switch both use those names. Java's switch on String needs compile-time constant case labels, so these have to be static final String fields set directly to string literals. A value computed at runtime, such as one built from the package name, would not compile as a case label. The values must stay exactly the current strings, or any sender still using the literal would stop matching. The sending side, probably the BLE service, should be moved onto the same fields, and I still need to look at where it broadcasts. Separately, the "android.intent.action.VIEW" string in the dialog handler becomes Intent.ACTION_VIEW. That is the same value, so behaviour does not change.

A test should confirm three things. Each constant equals its old literal. The filter returned by makeIntentFilter() contains all three actions. A broadcast for each action still reaches the matching branch, with disconnect still calling clearBle().